In MemoryTrimRegistry, the import of the Fresco trim type `OnSystemLowMemoryWhileAppInBackgroundLowSeverity` is aliased to a shorter name that matches no real constant. Anyone reading the `TRIM_MEMORY_MODERATE` mapping can't tell which severity level is actually sent to trimmables. The file should refer to the trim type by its real name so the mapping is clear, with no change in behaviour.

Right now the file imports `MemoryTrimType.OnSystemLowMemoryWhileAppInBackgroundLowSeverity` under the alias `OnSystemLowMemoryWhileAppInBackground`. In `toMemoryTrimType`, `TRIM_MEMORY_MODERATE` maps to that alias. The alias drops the "LowSeverity" part, so the mapping reads as if a generic background low-memory type exists. That hides which variant the registry dispatches, and it makes it harder to later compare or switch severities for the other trim levels. I'll drop the alias and use the full enum name both in the import and in the `when` branch.

The value that `TRIM_MEMORY_MODERATE` resolves to stays exactly the same. The other branches (`COMPLETE`, `BACKGROUND`, `RUNNING_CRITICAL`, `RUNNING_LOW`) are untouched. Only this file changes, but I should probably check that nothing else in the project relied on this alias or on a similarly named symbol. A test only needs to pin that a moderate trim level still yields `OnSystemLowMemoryWhileAppInBackgroundLowSeverity` and that the other levels keep their current mappings.